The callback that fills the exercise detail screen is written against types and members whose names say nothing: the callback methods are `a` and `b`, response fields are `b` and `c`, bodies are read with `h()`, and the JSON mapper and collection check have unclear names. Nobody can tell what it does without guessing, and it cannot be compared with the other screen callbacks. It should read as an ordinary Retrofit callback over an OkHttp response body, with the standard Jackson mapper and a named emptiness check. Behaviour must stay exactly as it is today.

The callback handles the exercise detail response. On a response it hides progress when the fragment sits in a `BaseAuthActivity`. It then builds a `JSONObject` from field `b` when that is non-null, and from field `c` otherwise. If `response.a()` holds, it maps the object to `AssetDetailResponse` through a mapper of type `e.e.a.c.s`. If not, it passes the object to a `Consumer`, which today comes from `j$.util.function`. Later it rebuilds `carouselItems` only when `e.f.a.c.c.a_2.D(...)` says the recommended list is not empty. On failure it hides progress and shows a network error. The logic is fine. The trouble is that every external name is opaque, so the comments have to explain what `b`, `c` and `a()` mean.

From the way they are used, the pieces line up with known APIs. `a` and `b` on the callback are Retrofit's `onResponse` and `onFailure`. Fields `b` and `c` are `body()` and `errorBody()`, and `a()` is `isSuccessful()`. `l.k0` with `h()` is OkHttp's `ResponseBody` with `string()`. The mapper's `f` is Jackson's `ObjectMapper.readValue`, and `D` is `CollectionUtils.isEmpty`. The sibling callbacks, `ElencoTipologieCallback` and `ReservationTimeCallback`, are moving to the same Retrofit names, and `ElencoTipologieCallback` also to the same OkHttp and Jackson names. Using them here keeps the three consistent. I could leave the names alone and add more comments, but that keeps the real meaning hidden and drifts from the siblings. I keep the mapper's three-null constructor as it is called today, so that mapping behaviour does not shift. I use fully qualified names inline, which keeps the import block close to its current shape.

Every condition keeps its sense. The body/error-body choice is unchanged. Only a successful response is mapped, and an error object still goes to the consumer while `parsed` stays null. The carousel branch keeps its negation, so an empty or missing recommended list still leaves the previous `carouselItems` in place for `setListAsset`. `string()` consumes the stream, so it must be read once per branch, as happens now. If both body and error body were null, the error-body read would fail. Whether the catch block covers that needs a look, but the change neither fixes nor worsens it.

Moving from `j$.util.function.Consumer` to `java.util.function.Consumer` probably depends on the build supporting that package on the app's minimum API. That needs a check in the build setup. The error consumer class and anything else that implements or passes this `Consumer` must agree on the new type. The calls that hand this callback to the service also have to use the standard `enqueue`, the way `DaldetecRispondeFragment` now does.

A test should pin down the behaviour across the rename. A successful response with a JSON body fills the fragment from `AssetDetailResponse`. An unsuccessful response with an error body reaches the error consumer and leaves the screen untouched. A non-empty recommended list rebuilds `carouselItems`, and an empty one keeps the old list. `onFailure` hides progress and shows the network error only when the activity is a `BaseAuthActivity`.